StateUpdateCollector currently implements the project's own flow.Collector interface. It should be a kotlinx.coroutines FlowCollector so it can be passed straight to the standard coroutines flow APIs that feed image results into the state holder, without any adapter.

Today StateUpdateCollector implements the in-house Collector<ImageResult> and FunctionAdapter. Its emit forwards each ImageResult to ImageStateHolder.updateState. Its equals treats another object as equal only when that object is both a Collector and a FunctionAdapter with the same function delegate. Callers that collect a kotlinx Flow need a FlowCollector, and the custom type does not satisfy that. So I am switching the supertype and the import to kotlinx.coroutines.flow.FlowCollector. Wrapping it in an adapter at each call site would leave two collector types side by side.

The equals check has to move to FlowCollector<*> as well. If it did not, two delegating collectors that share a delegate would stop comparing equal. A hashCode override probably sits nearby and should keep matching the delegate. I still need to look at where this class is built and passed, and at other users of flow.Collector, to see whether they are moving too. A test should check that emit calls updateState with the emitted value. It should also check that equals holds for two instances sharing a delegate and fails for a plain FlowCollector that is not a FunctionAdapter.